The case book test that checks a downloaded case photo appears is unreliable. After the thumbnail file arrives, the already-open case book screen may never show the photo view, so the assertion fails and the screenshot lacks the image. The test should reliably capture the photo.

Right now the test opens `CaseBookActivity` as `again` and waits for the text "血常规". It then waits for the thumbnail file to exist, and then waits on that same activity for `R.id.iv_case_image` to be shown. The screen probably lays out its entries when it first loads, before the thumbnail is on disk, and never refreshes. So the image view may stay hidden on `again`, or not be there at all. The wait times out, and the failure message is just a dump of the view tree.

Once the file exists, I will start a fresh `CaseBookActivity` and call it `shown`. That instance reads the cached thumbnail when it loads. My wait checks that `findViewById` returns non-null before calling `isShown()`, so a view that is missing early on cannot throw a null pointer. The screenshot is then taken from `shown`. I am not adding a reload hook inside the activity just for this test. The steps after this still click through `again`, and that needs a look to be sure they still act on a visible view. The test should pin down that a case book opened after the download shows the photo.